The projects list in the tool window has a button to reload the list of projects, but nothing checks what happens when it is pressed while the plugin is offline. When there is no connection, the user should get a clear dialog saying that Midemex cannot be reached and that they should check their network connection, not a silent failure. We want this behaviour covered so it does not regress.

The projects list tests already cover sync checkboxes and the ProjectService state. None of them exercises the offline path of the "Reload the list of projects" button. MessagingService has disconnect, connect and isOffline, so the test can force the offline state directly instead of faking network errors. I disconnect, wait with TestHost.waitFor until isOffline reports true, and look up the refresh button as an AbstractButton through Ui.button on the EDT.

The click has to go through SwingUtilities.invokeLater and not TestHost.onEdt. The dialog is probably modal and would block the EDT call, so the test thread could never reach TestHost.closeDialog. closeDialog then checks the exact text "Cannot connect to Midemex, please check your network connection." and dismisses the dialog. The reconnect goes in a finally block, followed by a wait until the service is no longer offline, so a failure here does not leave later tests running offline. I need imports for MessagingService, AbstractButton and SwingUtilities. If the button currently shows no such message while offline, the production handler probably needs a look as well.